The uploader's periodic upload check is hooked up as a "tick" listener, and the telemetry API and docs describe it as a timer callback. In fact the session tracker only fires that callback when the app goes to the background. Anyone reading the code expects a recurring timer that does not exist. Rename the callback so it says what really happens: upload when the app enters the background, if enough time has passed since the last upload.

Today `EventUploader` implements `TickListener` and registers itself with `telemetry.addTickListener(this)`. Its `onTick` compares the wall clock with `account.getLastUploadTime()` through `TimeUtils.hasElapsed` and ignores the elapsed argument. In `SessionTracker`, though, the tick listeners are stored in a list already called `backgroundListeners`, and they are only invoked from `notifyBackground`. The "timer" is really the enter-background event. The class Javadoc, which lists "計時器判斷時間到達時" as an upload trigger, and the `Telemetry` docs about 計時器回調 are both misleading. I could keep the old names and only fix the comments. But the interface name would still suggest periodic delivery, so I'm renaming the concept itself: `BackgroundListener` with `onEnterBackground`, and `add/removeBackgroundListener` on `Telemetry`.

This is a pure rename, so the upload decision logic stays exactly as it is. The renamed callback still ignores the argument, and the upload still happens only when the time since the last upload has passed. The abstract methods in `Telemetry`, the `SessionTracker` overrides, and its notify loop all have to move together. Any other implementer or caller of the old interface probably needs updating too, and I still need to search the project for them. A test should pin down two things. First, `EventUploader` registers through `addBackgroundListener`. Second, a background notification from `SessionTracker` triggers the upload only when `hasElapsed` returns true for the stored last upload time.